The RxDrawerLayout helper in the compatlib package does not compile. Its imports and the type its public methods take point at short names like `util.Preconditions` and `widget.DrawerLayout` that do not resolve. It should build against the AndroidX drawer layout and RxBinding's own preconditions helper, so the app compiles again.

Right now RxDrawerLayout imports `util.Preconditions`, and both `drawerOpen` and `open` take a `widget.DrawerLayout`. Those bare packages do not match anything I'd expect on the classpath, so this file is probably what breaks the build. The behaviour is not all fine as written: the null check runs at call time and `drawerOpen` returns a `DrawerLayoutDrawerOpenedObservable`, but every value given to the Consumer that `open` returns ends in a NullPointerException. Still, I only touch names. I point the import at `com.jakewharton.rxbinding2.internal.Preconditions`, since the file already uses `com.jakewharton.rxbinding2.InitialValueObservable`. I use the fully qualified `androidx.drawerlayout.widget.DrawerLayout` in both signatures.

`DrawerLayoutDrawerOpenedObservable`, and the parts of `open` I'm not editing, probably reference the same drawer type. I still need to check that their constructors accept the AndroidX class. Callers passing a DrawerLayout also need the AndroidX one. A compile of the module is the real check. A small test could confirm `drawerOpen(null, …)` throws at the call.